The tile-sizing code carries noise that hides what it does. The scale loop and the playing-field origin call are cluttered with explicit float casts, and the two proportional-size helpers build their results through throwaway local variables. I want this code tidied so the arithmetic reads directly, with exactly the same numbers produced, because this layout maths is easy to misread and touch wrongly.

Right now the scale loop computes maxwidth and maxheight by casting CameraDims.getPaddedWidth(), getPaddedHeight(), w and h to float before dividing. It then passes (float)h and (float)w into calculatePlayingFieldOrigin. getProportionateWidth and getProportionateHeight start a within variable at zero, copy the argument into a local h, multiply or divide by the texture's width-to-height ratio, and return within. None of that indirection changes the result. The helpers can simply return newHeight * ratio and newWidth / ratio, which give the same values, including the same behaviour if the texture height is zero.

Dropping the casts is only a pure cleanup if at least one operand of each division is already a float. If both operands of each division were ints, removing the casts would turn the division into integer division and truncate maxwidth and maxheight. That would quietly break the scale choice. So before relying on it, I need to confirm the declared types of h and w in this method and the return types of the CameraDims getters, and probably adjust those to float where they are not. A test should check that maxwidth and maxheight keep their fractional parts for padded sizes that do not divide evenly by the tile counts. It should also check that both proportional helpers return the same values as before for a non-square texture region.